The shared report-manager accessor in the core package is moving from a top-level property to a top-level function, `getDlReportManage()`. The speed-record reporting in `SpeedRecordManager` still uses the property form, so it no longer compiles. It must use the new accessor so the module builds, and speed reports must keep reaching the same report manager.

`SpeedRecordManager` imports the top-level `dlReportManage` property from the core package. It calls `reportSpeed` on it with the event info, the aggregate `mRealSpeedRecord` and the per-download `speedRecord`. In the core file, several of these accessors become plain functions: the report manager, the biz download event callback, the external service and the power-kit helper. The reason is not spelled out; probably it makes the lazy, cached lookup look like a call at each use site. Once the property is gone, every caller has to switch to `getDlReportManage()`. That includes the garbage tasks, the download info provider, the data holder callback and the download task helper, along with this file.

Behaviour should stay the same. The old getter and the new function both return `dlReportManageDelegate.value`, so they resolve the same cached instance. Here I only change the import and the one `reportSpeed` call, and leave the arguments and the logging alone. A test should check that `reportSpeed` is still called once per report, with the same three values as before.